When an image's corner radius is configured with fractional values such as "4.5", the rounded corners are drawn as if the value were truncated to a whole number. The corner radii should keep the fractional part so the rendered corners match the configured values exactly.

In the corner-radius branch of the binding adapter, each entry of the radius array is parsed with Float.parseFloat and then cast to int before it goes to DensityUtils.pxFloatDensity. That cast drops the fractional part, so "4.5" becomes 4 and "0.5" becomes 0. The clockwise order, with radius[3] passed before radius[2] to match getCustomizedPicController, is correct and stays as it is. I would rather not just remove the cast and keep parsing inline. DensityUtils.pxFloatDensity probably already has an overload that takes the string directly, and handing it each radius[i] keeps the parsing in one helper.

Before relying on that overload I need to confirm that it keeps the fraction and how it treats blank, whitespace-padded or malformed entries. The old inline parse would throw on blank or malformed entries, though Float.parseFloat accepts whitespace-padded ones. getCustomizedPicController may truncate the same way and is worth a look so the two paths stay consistent. A test should pin down that a radius string with fractional values produces corner radii scaled from the exact value and not the truncated one, and that the 0, 1, 3, 2 ordering is preserved.